PaymentResult exposes its outcome as errorCode and errorMessage. Those names suggest the fields are set only on failure, yet a success also carries a code (0) and the message is used for every outcome. The fields should be renamed to neutral names, code and message, and every reader and writer should use them consistently.

TerminalTask clears the code to null in call so that markDone can detect "not yet decided" and fill in -1. The precondition checks for a missing dependency, a rooted device and a failed pinpad connection write errorMessage. PaymentFacade reads the same field to clear status bits on an exact 0 and to return early on a nonzero check result. I am renaming the fields to code and message and leaving the logic as it is. The null sentinel and the -1 default stay. The empty message for a missing dependency stays, and the Russian message texts stay unchanged. Keeping the old names as aliases would let the two copies drift apart, so the rename should be complete.

The code is an Integer, so the null checks before unboxing in PaymentFacade still matter. Every site that sets or compares the field has to switch together, including createInterruptedResult and the places that touch items and report, which I am also renaming at the same time. A test should confirm that markDone sets -1 only when no code was assigned and leaves an existing 0 alone. It should also confirm that an early precondition exit keeps the expected message.